The parameter names in the kids catalog row builders are misleading. In buildRecentMoviesRow, the set holds My List ids, not selection ids, and the MutableState holds the selected content, not a list state. I want names that say what the values are, so readers stop misreading the data flow.

buildRecentMoviesRow takes items, a Set<String> called selectedIds, a MutableState<ApiContent?> called listState, and a LazyListScope. It passes items, the set and the state into RecentMovieItemContent and then registers the rows through scope.items with the key and content-type lambdas. The names are wrong. The set is the user's My List ids, and the state holds the currently selected ApiContent. It is not a scroll or list state. The same wrong names spread through KidsCatalogItemLambda, which calls in here, and through KidsCatalogRowLambda and KidsCatalogContentLambda.

The fix is a rename only. The parameter order and types stay the same, so every caller still compiles, and behaviour does not change. I rename them to myListIds and selected here. I use the same names in the lambda classes so the fields and the values they forward match. In ContentKeyedLambda the field becomes selectedOverlay, and the kids case there calls kidsPlayMovie. There is nothing new to test. The existing tests should still pass, and the build is the main check.